Adapters report clicks to their listeners with bare magic numbers such as 1, 2, 5, 50. Readers must rely on comments to know what each code means, and a mismatch with a listener goes unnoticed. Click codes should be named, shared values that every adapter and listener agrees on.

ViewCommentsAdapter's holder calls onRecyclerItemClick.onClick(getAdapterPosition(), 1) when a row is tapped. A comment explains that 1 means a row click and that the position equals the list index because there are no ad rows. The literal 1 means nothing on its own, and the same codes are repeated across Notificationadapter, the music adapters, ThoughtAdapter and CommentAdapter. I want each adapter to pass a named value from the shared Constant helper, here CLICK_TYPE_ROW, and to import that helper.

Defining a local constant in each adapter would be the smaller step, but it would still let values drift apart. The listeners probably compare against the same numbers, so they need a look and should switch to the named constants too. The name has to keep the value 1, or existing listener branches break. A test should confirm that a row tap still delivers the adapter position together with the same code value as before.